SnowBox is hard to read. Almost every use of its sheet first copies this.sheet into a fresh local such as snowSheet, snowSheet2 or snowSheet6, and then calls one method on that copy. The sheet creation also carries an unclear cast around the snow texture. Neighbouring classes such as Bolt and BoltEvent have a similar oddity: their companions have an extra forwarding constructor. I want this code tidied so it reads like ordinary hand-written Java. Snow visibility, density, mode, wind, light, layout and disposal must behave exactly as they do now.

Today SnowBox goes through a throwaway local nearly every time it touches its sheet. reflectLight copies the field into snowSheet only to fetch the color vector. update() declares snowSheet, then snowSheet2, snowSheet3 and snowSheet4, each for a single setter. It also stores findSnowWindSpeed() in a local that is used only once. doContentPlay, doContentVisible and doLayout do the same. doLayout even reads the field twice more as DisplayObject-typed locals only to call setX and setY. None of these locals guard anything: each one is assigned from the field and used on the very next line, and nothing can reassign the field in between.

The fix is to call methods on this.sheet directly and inline the single-use wind speed value. In doContentVisible, the cast around the snow texture task's getTexture() is probably redundant, because the result is assigned to a Texture anyway. I'll drop the cast, rename the local from data to texture, and keep one snowSheet local for the freshly built sheet. The construction order has to stay exactly as it is: create the sheet, assign the field, set it invisible, copy the enabled and play state from isContentVisible() and isContentPlay(), then addChild. After that, update() runs before setEnabled(true), so the sheet is enabled already showing the current weather. In doDispose there is already a local, sheetObject, that is null-checked and checked with isDisposed(). The inner block then reads the field again into sheetObject2. Calling dispose on sheetObject itself is clearer and makes the "never dispose twice" check and the dispose call refer to the same object.

I considered the other direction: keeping one local per method and using it throughout. That would work, but the field already reads cleanly, and most of these methods make only one or two calls. Using the field directly is also the style the surrounding comments already assume.

Edge cases need no new handling, because the behaviour should not move. update() still sets visibility, and while snow is hidden it returns before touching density, mode, wind or light. The invalid-intensity fallback to 0.5f and its log message stay as they are. doContentVisible(false) and doLayout still assume a sheet exists, just as they do now. I won't change that assumption as part of a readability pass. The doLayout centering stays at half the width and height, so an 800x600 box still puts the sheet at (400, 300).

The same tidy-up applies next door. Bolt and BoltEvent each create their Companion by passing null to a public constructor. That constructor takes a marker parameter from kotlin.jvm.internal and only forwards to the private no-arg one. I'll construct the companions with the private constructor, delete the forwarding constructor and drop the import. This is probably safe, but I still need to search the project for any other caller of those constructors before deleting them. Other classes with the same pattern are probably worth the same treatment.

Tests should pin down observable behaviour rather than structure. With snowing or snow-storm weather, the sheet should become visible and receive the parsed density, the mode, the wind speed and the RGB of the "air_snow" light. With neither, only visibility should change. Showing content for the first time should build the sheet hidden, add it as a child and finally enable it. Hiding should disable it. Layout should size the sheet to the box and center it. Disposing twice should dispose the sheet only once.